When the messaging service reports that a message is ready to send, the activity opens the link dialog instead of sending. The message should be sent at that point, and the link dialog should appear only when the service says activation is still needed.

Right now `onSendReady` builds a `LinkDialogFragment` for `TASK_SEND_MESSAGE` and shows it through `j2`, a method whose meaning is unclear. The real sending path is tied to `onComposerAction`, which calls `launchComposerAction` on the service. So the "ready to send" signal leads to the linking prompt, and the callback names no longer match what they do. I want `onSendReady` to call the service's `sendMessage` inside the existing try/catch, so failures still print a stack trace and show the short toast. The dialog code moves to a separate callback for the case where activation is required. I will also call the standard `show` with the support fragment manager.

Because this overrides a listener interface, the interface and whatever code in the service calls these callbacks probably need to change together. The service's send method needs checking as well. Tests should confirm two things: a ready signal triggers exactly one send and no dialog, and an activation-required signal shows the link dialog tagged with its class name.